The palette color objects, Gray30Colors among them, still implement the old color-token contract, built on the Appearance enum and the Rgba type. The token API now describes dark/light as a color scheme and has a color-values contract under the metric tokens. Each palette object should conform to that contract so that lookups compile and resolve the same RGBA values as before.

Gray30Colors is an internal object that implements ColorToken. It holds a private map keyed by HawkinsTheme, Base and Debug, and each theme maps Appearance.Dark and Appearance.Light to a ColorToken.Rgba. Base is mid gray at alpha 77 in both appearances. Debug is green 15/240/15 at alpha 51, which is the same as Gray20Colors. The object exposes this map through themeColors(). The token API is moving to ColorScheme for dark/light and to a MetricTokens.ColorTokens interface. That interface exposes colors() returning a map of HawkinsTheme to a map of ColorScheme to ColorValue, so this object has to follow it.

I'm keeping the change mechanical. I swap Appearance for ColorScheme, replace Rgba with ColorValue (imported directly so the entries stay short), and rename the override to colors(). Every numeric value stays exactly the same, and so does the doc comment. I'm not keeping a compatibility shim on the old interface, because all the sibling palettes are being converted in the same way: RedColors, DefaultColors, Gray20Colors, ForegroundColors, MutedForegroundColors and TransparentColors. Callers that used themeColors() or Appearance probably need updating too, and I still need to look at those. A test should check that for each theme and scheme, colors() returns the same channel values as before, for example Base Dark 128/128/128/77 and Debug Light 15/240/15/51.